The device-info readers each look up the manufacturer for a model through a different table or name, and the SIM-reading helpers they call are named differently from reader to reader. This reader still goes through the old brand map and the old SIM helper names. I want every reader, this one included, to use the one shared model-to-manufacturer table and the same SIM helpers. Manufacturer lookups should then give the same result in every reader. The data and helpers should also be easier to maintain from one place.

Right now `read2` in this reader sets `Manuf` from `DeviceManager2.modelToBrand`, keyed by the plain `Build.MODEL`. Other readers reach the same kind of data through `ManufacturerNames.modelToManufacturer` or `ManufacturerTable.ManufacturerNames`. There are three entry points for one concept, so they can drift apart. The model branches here also call two differently named SIM routines. The YunOS branch uses `readSimInfoSimple`. The lephone V8 and W6/W6Pro branches use `readSimInfoDefault`.

I am moving the lookup to `ManufacturerTable.manufacture`, which the other readers are switching to as well. The SIM calls become `fillSingleSimInfo` for the simple path and `collectSimInfoSafe` for the default path. `collectSimInfoSafe` is the same call the new shared `VendorInfoReader` makes. I keep the lookup where it is, before any branch that appends a suffix to `Model`, because the key must stay the unmodified model string. For an unmapped model, `Manuf` is left as whatever `get` returns for a missing key, probably null as the Nubia reader's comment says. I am not adding a fallback, so that this reader behaves the same way as its siblings. I still need to check that the two new helpers read the same SIM fields as the ones they replace. I also need to check that the shared table holds every model the old brand map did, or some models would lose their manufacturer.

A test should check three things. First, a mapped model gets the table's manufacturer. Second, the lookup uses the bare model, not the model with a suffix added. Third, the YunOS and lephone branches still fill in SIM fields. The final else branch should still only log and set no SIM, IMEI or cell fields.